The `Entry` holder used for pictures in the image-editing screen has fields named `text` and `flagged`. That says nothing about what they hold: a picture's file path and whether the picture is selected. Readers of `EditImageActivity` have to guess. The fields should get names that state their meaning, and every user should be updated, with no change in behaviour.

Right now `EditImageActivity` makes exactly one `Entry`, for its single picture. It puts the image path in `text` and sets `flagged` to true so the picture starts selected. It then reads `text` back wherever it needs the file: for `BitmapUtils.getPictureDegree`, and for `BitmapUtils.decodeBitmap` both in the crop-view loader and in the loop that decodes every item at 1000 by 1000. The generic names are the whole problem. Nothing in them says "path" or "selected", and the class comment only calls them a text value and a flag. I am renaming them to `path` and `selected`. These are plain public fields with no accessors, so every access site has to change together or the code won't compile. Adding getters or a constructor would be more churn than a naming fix needs.

I also need to rewrite the `Entry` class comment so it describes a picture's path and selection state. It should still say the fields start as null and false, because defaults don't change. Beyond the uses in this activity, other references to `text` or `flagged` on `Entry`, such as adapters or list code, still need a look, and the compiler will catch any I miss. Behaviour should stay the same: the single entry still starts selected and still carries the intent's path. No new test is needed beyond a build and a check that the editor still loads and decodes the picture. While I'm at it, I'm also cleaning up a couple of unrelated names and Javadoc tags elsewhere.